Two Mine test classes each drive the order evaluation screen by hand with their own copies of the steps: type a comment, tap the rating bar, send, and check the result. MallOrdersTest has a private star-tapping helper that only it can use. StoreOrdersTest taps the bar at a fixed point and never checks the stored score. I want one shared evaluation flow in the test base so both suites check the same things, including the score, and so new order tests can reuse it.

Today the evaluation flow exists twice in the subclasses. MallOrdersTest has a private rate that finds the RatingBarView, computes an x at the middle of the chosen star, and sends an ACTION_DOWN. It then types a comment, rates 4, sends, waits for "评价成功", and asserts iscomment, score and merchid. StoreOrdersTest builds a raw MotionEvent at x=1. It asserts iscomment and merchid but not score. That gap is the real problem: the store path's rating is never checked.

I will move both pieces into MineTestBase. The rate helper taps at width × (stars − 0.5) / 5. It takes a plain Activity and looks the bar up as a View, so it does not depend on RatingBarView's type. The evaluate helper takes the list activity, the order id and the expected merchid. It opens the next EvaluationActivity, types a fixed comment, rates 4, clicks tv_title_right_text, waits for the toast, and asserts iscomment "1", score "4" and the merchid. A lambda can stay inside waitFor, but the store and server fixtures need an instance, so evaluate is not static while rate can be.

The helper reads the first entry of the "mine"/"comments" list. That only holds if each test starts with no comments, which probably depends on a fresh store per test and still needs a look. The tap math assumes the bar has been laid out with a non-zero width. After the move, the call sites become evaluate(done, "2", "0") and evaluate(orders, "4", "1"), and the unused imports in both test classes are dropped. The check that matters most is that the store order now gets a score of "4" like the mall order.